The generated adapters across the project type their customScalarAdapters parameter as the unclear l2.v_2 rather than Apollo's CustomScalarAdapters. This makes their signatures hard to read and out of step with the Apollo API. They should declare the Apollo type directly and consistently.

In this file, ImageUrlsAdapter implements a_2<Sizes1>. Its reader method i and its writer method u both take customScalarAdapters typed as l2.v_2, imported at the top. The body only passes that value along, for example to c_2 when reading and writing thumb and original. So the parameter type is the only thing that matters here. I'll import com.apollographql.apollo.api.CustomScalarAdapters in place of l2.v_2 and use it in both signatures. The other imports stay as they are, and so do RESPONSE_NAMES and the write order.

The risk is the overrides. i and u override members of a_2. If a_2 still declares v_2, these would stop compiling. Probably a_2 and c_2 already expect CustomScalarAdapters, or are being changed to, but I still need to check that. The same rename runs through many sibling adapters and parsers, including the catalog ImageUrlsAdapter and the sale AmountAdapters, so no file should be left importing l2.v_2. The check is a clean compile, plus a round-trip of Sizes1 through u and i to confirm that thumb and original still read back unchanged.